The generated view-binding classes for our dialogs, such as the one with a title, a content LinearLayout and cancel/confirm buttons, are written against types with unclear names. They use one for the binding contract, one for child lookup, and two for nullability markers. This makes the classes hard to read. It also means IDE, lint and Kotlin callers get no standard nullability information, and the classes cannot be used where the standard AndroidX binding type is expected. The bindings should be expressed in terms of the standard AndroidX view-binding and annotation APIs. Their behaviour must stay exactly as it is.

Today DialogMultipleContentsBinding implements an interface called b_2. Its fields, constructor parameters and return values are marked with p0_2, and the optional parent of inflate is marked with r0_2. In bind, each child is found with c_2.a(rootView, id). The names themselves don't say what these are, but their use does. b_2 is the contract whose getRoot the class overrides. c_2.a is a generic lookup that returns a typed child or null. p0_2 and r0_2 act as non-null and nullable markers. The dialog bindings beside this one follow the same pattern: never-again, input text content and emergency message.

The real need is clarity and interoperability. Anything that expects an AndroidX ViewBinding cannot take these classes. Kotlin and lint treat the annotations as meaningless, so nullability is lost at the boundary. My plan is to make the class implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. I will map p0_2 to NonNull and r0_2 to Nullable. That maps each existing role onto its standard counterpart one for one.

I could keep the local types and give them better names. I could also drop the helper and call rootView.findViewById with casts. Renaming still leaves callers outside the AndroidX ecosystem. Hand-written findViewById plus casts would change the code's shape and risks changing the lookup semantics. findChildViewById is generic in its return type, so the assignments to TextView and LinearLayout keep compiling without casts, the same as with c_2.a. It should also behave the same on a missing id by returning null. I expect it to match c_2.a otherwise too, but I should confirm that it searches the same set of views before relying on it.

Everything else stays put. The labeled missingId block is unchanged. id is reassigned before each check, the checks run in field order, and the first missing view breaks out, so later views are never examined. inflate still calls the inflater with attach set to false, and adds to the parent only when attachToParent is true. The existing comment notes that attachToParent true with a null parent fails. Marking parent Nullable only records that null is allowed when attachToParent is false. It changes nothing at runtime, and I won't touch that path here. getRoot keeps returning the LinearLayout root.

Beyond this file, the same substitution has to happen in every sibling binding class, or the project will have two binding contracts at once. The build needs the AndroidX viewbinding and annotation artifacts available. That still needs a check in the module's dependencies. Once nothing references the old b_2, c_2, p0_2 and r0_2 types, they may become dead. Whether they can be removed depends on other uses I still need to look for.

Tests should pin down behaviour, not annotations. Calling bind on a view tree that contains btnCancel, btnConfirm, contentContainer and titleTv should return a binding whose fields point at those views, with getRoot returning the root. If one required view is missing, the failure should report that id. If several are missing, the one reported should be the first in field order. inflate with attachToParent false should leave the parent untouched. With true, it should add the root to the parent. A compile-level check that the binding can be assigned to ViewBinding confirms the new contract.